WebServiceClient has some needless clutter. The client factory stores the new DefaultHttpClient in a local only to return it. The null-entity and empty-response warnings build their message in a temporary buffer, and one branch assigns null to an entity that is already null. I want this tidied so the code reads directly, with no change in behaviour.

The method that builds the HTTP client creates a DefaultHttpClient from the connection manager and params and returns it through a local variable. In the entity-fetching path, when entity is null, the code builds a message string, logs it with LogUtils.logWarning, and then sets entity to null again. Inside that null branch the assignment does nothing. The JSON path does the same buffer-then-log step when responseText is null.

I'll return the new client directly, pass the concatenated message straight to logWarning in both places, and drop the redundant null assignment. Each message text stays the same, including the url suffix. The null branch still returns null, and responseJSON is still set to null in the JSON path. Behaviour should not change, so existing tests should pass unchanged. If I add anything, it would be a check that a null entity or empty response returns null and logs the same warning text.